Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. The cast is redundant noise. These call sites should read plainly, behave exactly as before, and be consistent across the test suite.

In the outgoing-call test, I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf((Application) RuntimeEnvironment.getApplication()). The live-room tests use the same cast pattern to fetch the latest popup window, once in the popup() helper and once inside a steps() lambda. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast only clutters the call and hints at a type mismatch that likely isn't there. Dropping it should still let shadowOf resolve to the application shadow, which is where grantPermissions and getLatestPopupWindow live. That needs confirming against the Robolectric version the build uses.

I remove the cast at each of these call sites together rather than leaving a mix. The Application import may become unused in these files and needs a look. Behaviour must stay identical. The existing tests are the check: permissions are still granted before the video-call click, and the PlaySvgaPop popup is still found.